RetrofitHelper lives in a package named `unnamed`, separate from the rest of the app's `com.telveria.creditcard` packages. The network helper should sit in the app's own namespace, under a clear retrofit package, so that imports are consistent and the project is easier to navigate.

Today BankListActivity and many other activities, fragments and helpers import RetrofitHelper from `unnamed`. Each sits apart from the rest of its imports, sometimes after a stray blank line. The name says nothing about what the package holds, and it breaks the `com.telveria.creditcard` layout that beans, widgets, utils and views already follow. I'm moving the helper to `com.telveria.creditcard.retrofit`. A typealias or re-export left in `unnamed` would keep callers compiling, but it would keep the odd package alive. So I'm changing every import directly.

In this file the new import goes beside the other app imports and the old block goes away. Nothing else in BankListActivity changes. The RetrofitHelper source file itself has to move and get its package declaration updated. I still need to search for any other reference to `unnamed`, including ProGuard rules. The check that matters is that the project builds with no `unnamed` import left anywhere.